When an asset is saved again through the form without an item identifier, it still has no identifier afterwards. Assets should be given a numbered identifier of the form "A-<current year>-<number>", the same way requirements and processing activities are numbered. An identifier that has already been entered, such as "INV-77", must be kept as it is.

Assets are created through assetRepository.save and updated through the form save endpoint at /rest/domainapp/module_1_1-asset-asset_asset/form/save with an objId. At present an update leaves itemIdentifier untouched, so an asset that never got one stays blank. The numbering has to run on save and not only on create, because existing assets are brought up to date by the next form save. It must also leave a value alone when one is already set, or manually assigned inventory numbers would be replaced. Requirements are numbered "R-<year>-" when they have a state, and processing activities "PA-". Assets probably belong in the same mechanism, with an "A-<year>-" prefix and at least three digits, rather than a one-off hook in the controller.

The test saves one plain asset and one with "INV-77", then posts a form save for each that renames it with " neu" and expects status OK. Both objects are read back with getByIdSkipAclCheck. The router must match the pattern "A-" + Year.now() + "-\d{3,}", and the named asset must still read exactly "INV-77".